The static layout-metadata fields in the profile account binding class are named `includes` and `viewsWithIds`. Other binding classes follow the `s`-prefix convention for static fields, and the home tab layout binding is being moved to that convention too. These two fields should use the same naming so the bindings read consistently. Behaviour must not change.

In FragmentProfileAccountBinding there are two private static final fields. `includes` is null because the layout has no includes. `viewsWithIds` is a SparseIntArray that maps R.id.avatar_placeholder to 5 and R.id.no_avatar to 6. Both are filled in the static initializer and used in exactly one other place: the constructor passes them to mapBindings along with the count of 7. The names leave it unclear that these are static class-level tables and not per-instance state, and they don't match the `sIncludes`/`sViewsWithIds` form I'm using in FragmentHomeTabLayoutBinding.

The fix is a plain rename to `sIncludes` and `sViewsWithIds`. I keep the modifiers, the @Nullable annotations, the id-to-index entries and the mapBindings arguments exactly as they are. I could leave this file alone and accept mixed styles, but that kind of split is what makes these classes hard to scan. Both fields are private, so nothing outside the class can refer to them. I still need to check that no other reference inside this file is missed.

No new test is needed. Existing tests that inflate this layout should still find avatarPlaceholder and noAvatar by id, and the views keep their tags. A successful compile is the main check that every use was renamed.